This lambda class still refers to Compose and Kotlin library members by short, unclear names such as `androidx.compose.runtime.a`, `composer.n`, `B()`, `J`/`C` and `kotlin.collections.b.v0`. That makes the snackbar host, the feature-comparison merge and the header image code hard to read or check. Its import of `MonetizationFeature` also points at a package the type no longer lives in. I want the class to build against the current package layout and to use the real library names, with no change in what any branch renders or returns, so it matches the sibling lambda classes being cleaned up the same way.

`SwitchLambda7` is a `Function2` that switches on a captured id. Most branches are small Compose bodies. Case 2 casts the captured value to a snackbar host state and the first argument to a composer. It calls `composer.n(intValue & 1, (intValue & 3) != 2)` and, when that is true, calls `SnackbarHostKt.b(...)`; otherwise it calls `composer.B()`. Case 7 wraps a label read in `J(950061013)` and `C()`. The default branch passes an `androidx.compose.ui.d` modifier to `WaterUsageHeaderImage`. The feature-comparison branch builds its sets with `kotlin.collections.b.v0` and `u0`. None of these names says what it does, so each reader has to work out the meaning from context.

There are two needs. The first is a build fix: `MonetizationFeature` is now imported from `logic.purchases.value` instead of `logic.monetization.purchases.value`. In the sibling `ScreenLambda3`, `MonetizationFeatureConfigurationState` stays under the old monetization package, so only this one type moved. The second is readability. The sibling classes are moving to `Composer`, `Modifier`, `SnackbarHostState`, `CollectionsKt`, `skipToGroupEnd` and so on, and this class should match. Otherwise the same call appears under two spellings across files.

I'm doing a straight rename rather than restructuring each branch into idiomatic Compose. The surrounding classes still use the switch-on-id pattern. Keeping the control flow identical also makes each rename easy to check against the old behaviour. The mapping is `a` to `Composer`, `g` to `ScopeUpdateScope`, `material3.s` to `SnackbarHostState`, `ui.d` to `Modifier`, and `SnackbarHostKt.b` to `SnackbarHost`. Composer methods map as `n` to `shouldExecute`, `B` to `skipToGroupEnd`, `J` to `startReplaceGroup` and `C` to `endReplaceGroup`. For collections, `v0` becomes `toSet` and `u0` becomes `toMutableSet`. The `c()` call on the scope-update object and `Unit.a` keep their current form.

The risky spot is `shouldExecute`. The named method takes the "should run" boolean first and the `intValue & 1` bit second, the reverse of the old `n` call. I have to swap the arguments, not just rename the method. Passing them in the old order would either fail to compile or quietly change when the snackbar host is skipped. In the merge branch, `newFeatures` and `oldFeatures` must stay read-only sets and only the union becomes mutable. The comment there relies on a feature found in either package giving exactly one comparison row, so set semantics are what make that hold. The replace-group calls in case 7 must stay paired around `classification.getLabel()`. The comments in cases 2 and 7 still mention `B()`, `J` and `C`. I'm leaving their wording for now, but they are worth a later pass.

Beyond this file, every class that imports `MonetizationFeature` needs the new package. `DurationPickerKt`, `ViewLambda` and `ScreenLambda3` already get the same renames. Nested types written as `PackageDetails$Feature` or `VCSBatteryCapacity$ViewState` become `PackageDetails.Feature` and plain `VCSBatteryCapacity` imports. The rest of the module probably still has callers of the short names, and those need a look so nothing mixes the two forms.

A test should pin down three things. First, the feature comparison yields one row per distinct feature when the two packages overlap. Second, the snackbar case emits content for flags whose low two bits are not 2, and skips to the group end when they equal 2. Third, case 7 returns the classification label as a string. A successful build covers the package move.